When one of the app-analysis network requests fails on the early-warning screen, the analysis dialog just stops. The step that failed is never marked as failed, so the user is left looking at a stalled progress list. Separately, parsing that finds exactly one app is treated as a failure, even though a single result is valid. Both should behave correctly.

The presenter walks through six request steps, numbered 0 to 5. Three of the requests' onFail handlers only log the error through XLog, and the other three do nothing at all, so the EarlyWarningActivity never hears that a step died. The dialog row for that step stays in its in-progress state, and because the next request is probably only started on success, the chain just halts. The activity already has a failure path for one case: getAppIllegalDataFail marks row 5 with state 3 through analysisAppDialog.selectListItem. I want the same behaviour for every step. Rather than write five more single-purpose fail methods, I'll give the activity one method, analysisStepFail(step), that marks that step's row with state 3. Each onFail then calls it with its own index. The existing logging stays where it is.

The parse check has a related bug. It requires infoModels.size() > 1, so a list with exactly one app goes to the else branch and counts as a failure. It should be > 0, so that any non-empty result fills the adapter and calls parserSuccess, and only an empty list fails. A test should check three things: a single parsed app reaches parserSuccess, a forced failure at each step marks that step's row as failed, and no later step is triggered after a failure.